The splash screen activity is hard to read because many local variables and callback parameters have misleading or meaningless names. A flag that tracks the external-storage write permission is called as if it were about the camera. An object that records emulator detection is named after a todo folder. Parameters are called arg0, i and l, and there are numbered names such as httpUrl2 and mStatisticsUploader2. I want these names to say what the values really are, so that people maintaining the permission, ad and cookie-clearing flows stop being misled. Behaviour must not change at all.

This activity handles several startup paths. It checks WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE and requests whichever is missing. It shows Baidu or GDT splash ads and reports ad clicks through StatisticsUploader. It saves a one-time "clickNum" AVObject with the emulator-check result. It reads the register state from the start response. On reset it clears cookies for two URLs. The logic in each path is fine. The trouble is that the names often describe something other than what the variable holds.

The worst case is requestCameraPermission. In both checkPermissions and requestPermissions it holds the result of checking WRITE_EXTERNAL_STORAGE, and in requestPermissions it decides whether that permission goes into permissionList. Anyone reading it would expect a camera permission somewhere, and there isn't one. I'll rename it to requestStoragePermission in both methods so the pair matches the phone-permission flag beside it. The AVObject called todoFolder is really a row in the clickNum table, so clickNumObject fits. isRegiste holds the had_register value, so it becomes hadRegister. The two HttpUrl values become clientApiUrl and defaultApiUrl, after where each URL comes from: the stored "client_api" preference and the hardcoded default. In the else branch that opens WelcomeActivity, the intent named mainIntent becomes welcomeIntent.

For the callback parameters, onAdFailed's arg0 is a failure message, so it becomes reason. onNoAD's int is logged as an error code, so errorCode. onADTick's long is logged in milliseconds and divided by 1000 to get seconds, so millisUntilFinished matches that use. Renaming a parameter of an overridden method leaves the signature the same, so SplashADListener and the Baidu listener are unaffected.

The StatisticsUploader locals are named mStatisticsUploader and mStatisticsUploader2. The "m" prefix usually marks a field, but these are locals. The "2" suffix suggests some relation to another variable that doesn't exist. They each live in separate scopes, one in the Baidu click callback, one in onADClicked and one in the start-data handler, so all three can simply be statisticsUploader without clashing. I considered pulling the repeated click-report code into a helper. That would change structure, not just names, and I'm keeping this change a pure rename.

Each rename is local to one method or one anonymous class, so no other file needs to change. Two spots need care. In the anonymous SaveCallback, the renamed AVObject is captured as a final local, and the getObjectId() call inside done() has to use the new name. In the two permission methods, every use of the flag has to be renamed together: the declaration, the combined if, and the inner add to permissionList. I also need to make sure no new name shadows a field in the class. statisticsUploader and welcomeIntent probably don't, but I'll check the fields before finishing.

There is nothing new to test here, because the behaviour should be identical. Existing behaviour still needs to hold. The permission request should still list exactly the missing permissions, the clickNum save should still store create_table_id from the saved object, and cookies should still be removed for both URLs. A successful compile is the main check, and a manual run through the splash flow confirms the rest.